The collection screen's model build listener relies on the project-local `CollectionUtils` helper to check whether the concat adapter host already contains the target adapter. Many classes are moving off this helper. This one should use the standard Kotlin collection functions with the same behaviour.

Right now `CollectionModelBuildListener` runs a check when `attachAdapter` is true and `itemSource` is non-null. It calls `CollectionUtils.contains` on `concatAdapterHost.getAdapters()` with `targetItem`. Only if the adapter is absent does it fetch the nullable `CollectionBinding` and go on to the `RecyclerView`. The helper duplicates what `kotlin.collections.CollectionsKt` already offers. Other classes are being switched to `CollectionsKt` for `contains`, `plus`, `joinToString`, `firstOrNull` and `toList`, so this class should follow for consistency. Dropping the helper later probably depends on every caller being moved.

The fix is to import `kotlin.collections.CollectionsKt` and call its `contains` with the same `Iterable` cast and argument order. I keep the negation and the binding null check as they are. I need to confirm the two `contains` functions agree on element equality, which is probably `equals`. A test should show that an adapter already in the host is not attached a second time, and a missing one is attached once the binding exists.